The nursing-record tests press the form's bottom-right bar button with the plain click helper. Other suites press bar buttons through a per-suite step helper. The bar-button press should go through one shared fixture helper that every suite uses, so these tests exercise the same path and fail consistently.

Both nursing tests tap R.id.bottom_right_btn with AppFixture.click. The first test expects a record to reach nursingWebService with customer 13500000001. The second expects the toast "请先输入护理记录或录入护理记录语音", an empty backend, and a form that is not finishing. Elsewhere, bar buttons are pressed through P6Steps.tapBar(activity, id), which belongs to one group of suites. The reservation, recharge, sale, goods and VIP card tests are moving to AppFixture.clickBar on the found view, and so are the red-bag and objectives tests. The nursing form's bar should be pressed the same way, so a bar press behaves identically in every suite.

I call AppFixture.clickBar with the view found by form.findViewById. That matches the other call sites and keeps the step helpers out of this class. Both tests need the swap: the save path and the empty-record path. The assertions stay as they are. The record must still arrive, and the validation toast must still show with nothing stored.